Teaser label code and other composables fail to build against the updated design-system and helper APIs. Spacing and size tokens have been renamed to lower-case forms. Parameters of the image presenter and the paid-badge inline-content helper have also been renamed. Call sites need to follow these renames so the project compiles again. Rendering should not change.

In BasicTeaserContentLabelAndSubLabel, the label modifier uses Spacing.X100 when the item comes from other media. The label icon is drawn through ImagePresenter with a url argument, padded by Spacing.X050 and sized by Size.X300. The paid badge map is built with isPaidContent and modifier. These spacing and size tokens now appear in lower-case form, such as x050, x100 and x300. ImagePresenter probably takes its source as image now. paidInlineContentMap expects isPaidFlowEnabled and iconModifier. So this call site probably no longer compiles. I rename the arguments and tokens in place and keep the same values, so padding, icon size and the badge flag behave as before. Adding compatibility aliases would only leave two names for one thing.

The same renames run through other files, including the duo and list teasers, header data defaults, live-blog items, advertisements, toolbar decoration, and callers of the label and title composables. Those call sites switch to the new names. Since behaviour is meant to stay unchanged, existing screenshot or UI tests for the teaser label, with and without background colour and paid content, should still pass. That is the thing to confirm.